When schedules are interrupted, the "try." variant of each schedule is only stopped if stopping the plain schedule failed. If the plain one is running and gets interrupted, its "try." variant keeps running. Both variants should always be interrupted.

In the loop over scheduleAndSystemprofileIds, I call jobCenter.interruptTask for the plain scheduleId. Then I compute result || interruptTask(..., "try." + scheduleId, ...). Because || short-circuits, a true result from the plain schedule means the "try." call never runs, so that variant is left running. The existing comment even documents this behaviour.

The smallest fix is to swap the operands, interruptTask(try) || result. The call then always runs, and the meaning of result stays the same: a schedule goes into failedSchedules only when both calls return false. A non-short-circuit | or a separate boolean would work just as well, but the swap keeps the shape of the code. I also rewrite the comment to say the "try." variant is always interrupted. A test should stub the jobCenter so the plain interrupt returns true, then check that interruptTask is still called with "try." + scheduleId and that the schedule is not reported as failed. A second case should show the schedule is marked failed when both calls return false.